The Entity fields and accessors are named misleadingly. "layerIndex" actually holds an entity's color index, where -1 means it is resolved from the layer. "pointsSet" really means the Z elevation has been fixed, and "length" is the extrusion thickness. Rename them across all entity classes so readers stop confusing color with layer identity. Behaviour must stay the same.

Today every entity's getPath checks whether layerIndex is -1 and, if so, fills it with document.getTables().getLayerColor(nodeLabel). So the field is a color number and not a layer reference. Insert makes this clearer still: 0 inherits the insert's value and 256 takes the layer's color. Likewise, pointsSet is only set once the Z component (index 2) of a center, axis, start point, origin or corner point is written. XLine's comment says this stops a later partial setElevation. In Solid and Ray, length is used as thickness along z or along the normal. I am renaming the base-class fields and setters to colorIndex, elevationFixed and thickness, and not adding aliases. Old names left beside the new ones would keep the confusion alive.

In Revolution this touches setCenterComponent, setAxisComponent, getPath and copy. The sibling classes (Polyline, Insert, SplineEntity, XLine, Solid, Ray) need the same edits, and comments that say "layer index" or "length" need updating too. Any callers outside the entity classes, such as parsers, probably still need a look. Tests should confirm that copies keep colorIndex and elevationFixed, and that -1 still resolves to the layer color.